The consult-location adapter starts the edit screen with a bare request code of 28. The hosting activity has to match that number in onActivityResult, and nothing ties the two together. Give the code a single named source so the two sides stay in sync.

Right now DocConsultLocationAdapter puts the location's lat, lng and id into an intent and calls activity.startActivityForResult(intent, 28). A comment warns that the host's onActivityResult must match 28. That agreement lives only in two literals. If someone renumbers one side, the edited location is silently never picked up. I'd rather the adapter refer to a constant owned by the activity that handles the result. DocConsultationLoc_Activity exposing REQUEST_EDIT_CONSULT_LOC makes that class the place that defines the code.

This change only touches the adapter. The constant must exist on DocConsultationLoc_Activity and hold 28, and that activity's onActivityResult check should compare against the constant too, not the literal. That still needs a look. The transition call with 0, 0 stays as it is.

A test should confirm that editing a location from the list still updates the entry when the result comes back.